PackageCountBinding and its sibling binding classes still talk to the data-binding base class through short, unclear method names and a separate helper class (n_2). Nobody can tell which lifecycle hook each override is meant to be, and they don't line up with the standard ViewDataBinding contract. I want these bindings to override and call the usual data-binding entry points under their normal names and signatures. The behaviour must stay the same: the same view mapping, the same dirty-flag handling, and the same spacing applied to the two texts.

Right now the public constructor builds its view array through n_2.r(view, 5, null, sViewsWithIds). The private constructor then calls y(view) and p(). The class overrides n, p, s, z and h. From the bodies I can tell what each one is. n reports whether dirtyFlags is non-zero. p sets the flag to 1 and calls u to schedule a rebind. s and z are the field-change and variable hooks, which return false and true. h clears the flags and, when bit 1 was set, applies spacing to subtitleText and countText.

These match hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, setRootTag and requestRebind on ViewDataBinding. The helper call matches the inherited static mapBindings, which takes a leading binding-component argument that I pass as null. Renaming to those names makes the overrides real overrides of the framework contract, so I can drop the n_2 import entirely.

There are two details to watch. First, onFieldChange takes its arguments in the order (int, Object, int), not (int, int, Object), and it is protected, as is executeBindings. I have to match that exactly or the @Override check fails. The body ignores its arguments, so reordering them changes nothing at runtime. Second, the comment in executeBindings mentions p(), so I update it to say invalidateAll() instead.

The same rename has to happen in every binding in this family. That includes ChipTextBinding, ButtonPairBinding10, ItemHeaderBinding and ActionRowBinding. The shared superclasses, such as StatsRowBinding, probably still need a look so that they extend the real base class.

A test should pin down three things. After construction, hasPendingBindings() returns true. After executePendingBindings() it returns false, and both text views carry the spacing. Finally, setVariable accepts any id and returns true.